The concrete binding class for the sample stock list fragment is called SampleStockBinding2. That name says nothing about its role, and it does not follow the naming used by bindings such as OrderItemBindingImpl. The class should be renamed to fit the "Impl" convention, and the data binder mapper should still inflate the sample stock layout correctly afterwards.

The mapper imports SampleStockBinding2. When the localized layout id is 151 and the tag equals "layout/sample_stock_list_fragment_0", it constructs that class with the binding component and the view. Any other tag under that id throws the IllegalArgumentException about an invalid sample_stock_list_fragment tag. The class extends the abstract SampleStockBinding, so "Impl" describes it better than a numeric suffix, and it matches OrderItemBindingImpl in the same import block. Other "2" classes remain, such as TabPagerBinding2 and StockItemBinding2. I am leaving those alone to keep this change narrow.

The class is being renamed to SampleStockBindingImpl, including both of its constructors. In the mapper I only need to swap the import and the constructor call. The tag check and the exception message stay as they are. I still need to search the project for any other reference to SampleStockBinding2, such as fragments or tests, so the build does not break. A test should inflate sample_stock_list_fragment through the mapper and assert that the result is a SampleStockBindingImpl. It should also confirm that a wrong tag still raises the same exception.